In the "mostly searched users" list, scrolling produces wrong-looking rows. A row that should show a profile picture sometimes shows initials instead, or the picture of a different patient. Dividers disappear from rows in the middle of the list. Details, type and date lines stay hidden on rows that have data for them. A UHID from an earlier patient can show on a row whose own UHID is not 16 characters. Taps that land during a list update can also crash the app. Each row should always reflect only its own patient, and taps should never crash.

The adapter's row views are recycled, but the bind code only ever moves views in one direction. When the row is at position itemCount - 1, the divider found by R.id.id_view is set to GONE. Nothing sets it back to VISIBLE for other positions. The same applies to detailsText, typeText and dateText: each is hidden when its value is missing and never shown again. The UHID text is set only for a 16-character value, so a recycled holder keeps the previous patient's formatted "GHID : …" string. The comment even says other lengths leave the text unchanged, which is exactly the leak. The fix is to make each of these assignments total. The divider gets an explicit VISIBLE branch. The three text views are reset to VISIBLE before the existing conditionals run. The UHID gets an else that clears the text, and I'll update the comment to say so.

The profile picture has the same reset problem plus an async race. downloadProfilePic sets the default drawable but never undoes a previous error path, which made profileImage GONE and imageText VISIBLE. So a recycled row can stay stuck on initials. I'll restore profileImage to VISIBLE and imageText to GONE at the start of each call. The ImageLoader callbacks only check the `active` flag. A response for a request started when the holder showed patient A can land after it has been rebound to patient B. It then either downloads A's thumbnail into B's view or switches B to initials. I'll stamp the view with a fresh token via setTag(R.id.id_image, token) and have both callbacks compare by identity before touching anything.

I considered cancelling the previous ImageContainer instead. That would mean storing the container on the holder and changing how the loader is used. The tag check is local to this method and covers both callbacks. Using R.id.id_image as the tag key is fine since it is an existing resource id. Keyed tags don't clash with any plain setTag use elsewhere, though it's probably worth a glance that nothing else uses that key on this view. DownloadImage.download itself may still have its own late-arrival issue. That is outside this method, and the guard at least stops stale requests from starting it.

The click handlers read getAdapterPosition() at click time, which is the right idea, but they pass the result straight into items.get. During a layout pass or after a removal it can be RecyclerView.NO_POSITION (-1), which throws. In the click path I'll return early. In onLongClick I'll return false, matching its existing "not consumed" return, so confirmRemoveAccess is never called with -1.

Edge cases: a patient with an empty From, or a null type or timestamp, must still hide its line after the reset. That works because the reset happens first and the existing else branches follow. A 16-character UHID still formats the same way. The last row still hides its divider. A null profilePic path isn't touched here, so its behavior is unchanged. Because the reset runs on every call, rebinding to a row with a picture after an error row shows the default image rather than initials.

Tests should bind a holder to the last position and then to a middle one, and check the divider is visible. They should bind a patient missing From, type and timestamp and then a full one, and check all three lines show. They should bind a 16-character UHID and then a shorter one, and check the text is empty. They should fire a stale image callback after rebinding and check the view is untouched. They should also call the click and long-click handlers with the holder detached, so the position is NO_POSITION, and check there is no exception and that long-click returns false.